DumpToXML keeps every GATE document it loads for as long as it runs, so large input directories use more and more memory. Its writers also stay open when a GATE error stops the loop. Each document should be released once its XML is written, and the output streams should always be closed.

Today DumpToXML loops over the input files ending in "xml". For each one it creates a document, writes doc.toXml(gold) through an OutputStreamWriter, then flushes and closes that writer. Nothing ever deletes the document, so each one stays registered with GATE after its output is written, and memory grows with the number of files. If a GateException is thrown, the catch only prints the stack trace, and any open out and fileOut are left unclosed.

I will call Factory.deleteResource(doc) right after the writer is closed. That is the same per-document cleanup I am adding to the other evaluation tools. I will also add a finally block that closes out and fileOut with IOUtils.closeQuietly, which is why the commons-io import comes in. closeQuietly accepts null and ignores errors, so it is harmless when a writer was never opened or was already closed on the normal path. For this to compile, out and fileOut must be declared outside the try, which I still need to check. A test should check that the documents are released after a multi-file run, and that a failing run leaves no stream open.